The cart summary row is meant to show a countdown for how long the cart reservation is held, but the view model still exposes a cart disclaimer string. The timer row therefore binds disclaimer text where it expects a time-to-live, and the row's visibility follows the disclaimer. Users should see the reservation timer whenever the reservation has a time to live. Cart items should be built from the cart's ancillary offer data, not its bare currency.

Right now `CartSummaryViewModel` holds `disclaimer` as an `ObservableField<String>`. `refresh()` fills it from `cart.notices.disclaimer`, the reset path sets it to null, and kind 0 of `CartVisibilityCondition` is wired to that field. The timer binding reads that field into a `ttlInSecond` long, so what it shows is tied to the disclaimer and not to the reservation. I'll replace it with an `ObservableField<Long>` fed from `cart.reservation.ttl` and rename the visibility condition to `timerVisible`. I'll keep kind 0, so the existing switch still applies and only its check changes. The check becomes "ttl is non-null". The reset method has to clear the new field, or an emptied cart would keep the old reservation's timer. In the same pass, the item factory call passes `cart.ancillaryOfferData` in place of `cart.currency`. The factory signature probably needs a matching update, and I still need to check that.

The timer binding has to point at `cartSync.ttlInSecond` and `cartSync.timerVisible`, and its doc comment needs updating to those names. `CartVisibilityCondition` has to evaluate the new field. Tests should check three things: a cart with a reservation ttl makes the timer visible and carries that value, a null ttl hides it, and clearing the cart resets the ttl to null.